The home screen does not get its data. Cashback, the sliders and the cashback offers from the server's home reply never reach the app, and offer dates are not read the way the rest of the app reads them. Separately, dates in replies sometimes come out wrong or missing when several replies are parsed at once on the io threads. The home reply should be read in full, and every date should parse correctly under concurrent load. Both should be covered by signed-in API tests so they do not come back.

GetHomeResDeserializer builds its own Gson with LongDeserializer registered for the long types. It then ignores the JsonElement it is handed and parses the fixed literal {"cuantia":""}. So whatever the server sends, the result is a near-empty GetHomeRes, or null if that parse throws, since exceptions are only logged at debug level. The fix is to parse the element itself. Because that inner Gson is separate from the app's, it also needs DateDeserializer registered for Date. Otherwise the offers' dates would go through Gson's default handling instead of the "yyyy-MM-dd HH:mm:ss" pattern.

DateDeserializer and DateDeserializerYear each keep a static SimpleDateFormat shared by every call, and SimpleDateFormat keeps its parsing state inside the instance. Parallel parses on the io threads can therefore corrupt each other. I could wrap the format in a ThreadLocal or synchronize on it, but cloning the shared format for each call is the smallest change. It keeps the existing companion accessor and the pattern definitions untouched. The try/catch that returns null on bad input stays as it is.

I want two tests. The first builds a Retrofit service against the stub server using createGsonCalls, so the reply really goes through GetHomeResDeserializer. It asserts the cashback of 7.3, two sliders and seven cashback offers. The second runs four threads, each parsing its own distinct timestamp 2000 times through createGson. It compares each result with a fresh SimpleDateFormat parse, so any cross-thread interference shows up as a mismatch. That test assumes createGson routes Date through DateDeserializer, which I should probably confirm. Other suites are being adjusted at the same time but do not bear on these tests.